Several identifiers in the settlement code are misspelled: allSucessIds and allFaildIds in SettleBillValidator, mianId/mianbillId/mianEntryId in the bill assistant and source-order pricing classes, and settelBillId in the path pricing classes. The typos make the code harder to read and search, and they invite copies of the same mistakes. I want these internal names spelled correctly, with behaviour unchanged. Callers outside these classes must not break, so any public method keeps the name it has today.

In SettleBillValidator, validateBill clears three sets at the start of each call. It removes ids already decided by a log from the ids it will check. Then, per log status, it adds a bill to the success set (A, E, N) or the failure set (anything except D, C, U). The two private fields are misspelled, allSucessIds and allFaildIds. They are private, so renaming them to allSuccessIds and allFailedIds touches nothing beyond the clears, the removeAll calls, the adds and the getter's return. The same kind of fix applies to local variables elsewhere: mianId in MainBillAssistant's load loop, mianbillId in the three SrcOrder pricing classes and mianEntryId in two of them, and settelBillId in PreviousPathPricing and NextPathPricing. All of these are locals.

The obvious follow-on is to rename getAllFaildIds to match. I'm leaving that getter alone on purpose. It is public, and other code probably calls it, so renaming it would break callers or force a wider sweep and a deprecation step. Renaming only the field keeps the public surface exactly as it is. The getter can be renamed separately if someone chooses to.

Every rename is mechanical, so the main risk is missing an occurrence. The compiler catches that because the old names cease to exist. I also have to keep the string keys untouched, such as "mainbillid", "mainbillentryid" and "settlebillid". They name data fields, not Java identifiers. No new test is needed. The existing validator and pricing tests should pass unchanged, and at most one might confirm that getAllFaildIds still returns the failed set.